The red-envelope reward dialog and the other game screens send their analytics through a reporter named for error reporting. Its method names do not say which tracked event they feed, and similar events go through differently named calls, so it is hard to tell what a call records or to find every place that reports a given event. The reporting should sit under a statistics facility whose calls are named after the events they record. Every existing event must keep the same action, label and cash flag, so the collected data does not change.

Right now this dialog routes every tracking call through `ErrorReporter`. On the ad callbacks it reports "play_fail" or "play_success" under "return". When `mode == 2` it uses `reportEvent`, which takes no flag. Otherwise, when `redBagInfo` is present, it uses `reportRedEnvelope`, which passes a flag of 0 or 1 depending on whether `curCashAmount` is zero. The show path picks `reportRedEnvelope` in simple mode and `reportCashRedBag` otherwise, and the rule touch, close, open/continue/start and give-up clicks use one or the other as well. None of these calls record errors. The class name misleads anyone reading the code, and the split between `reportRedEnvelope`, `reportCashRedBag` and, in sibling dialogs, `reportCashEvent` does not tell me which event stream each one feeds.

I am moving all of these calls to `StatsReporter`, using names that match the events. Red-envelope show, click and return events go to `reportRedEnvelope`. The cash red-bag calls, which carry labels like "red_envelope_receive", "red_envelope_success_" plus the stage, "close", "continue"/"start", "give_up" and the rule "click", become `reportRedEnvelopeReceive`. The flagless calls become `reportEventWithLabel`. The other dialogs follow the same scheme. `RedResultDialog` and `RedEnvelopeDialog` fold `reportCashEvent` into `reportRedEnvelope` and rename `reportNewUserEvent` to `reportNewUserGift`. `GuessGameFragment` maps page start/end to `setCurPage`/`setPrePage` and gives its game, key-behavior and picture events their own named calls.

I could keep `ErrorReporter` and add better-named aliases next to the old methods. That leaves two ways to report the same event, and the misleading class stays in every import. A single move to the new class with event-named methods means a search for one method finds every site that reports that event. It also removes the old import from each file touched.

The arguments are what actually matter, so every call keeps its exact action, label and flag expression. That includes `curCashAmount == 0 ? 0 : 1`, the stage suffix, and the literal 0 passed for "give_up" and for "receive_success" in `finishReceive`. The branching stays as it is: reporting only happens when `redBagInfo` is non-null where it was guarded before. The rule report still fires only on `ACTION_DOWN`. The `mode == 2` path still uses the flagless call, and in the open-click handler it reports "receive" in addition to the red-envelope "open" event, not instead of it. I am not changing control flow. Reward granting after a failed ad, the give-up counter in `PrefsUtil` and `finishReceive` all stay untouched.

Other files have to move in step. That covers the sibling dialogs and the game fragment, and probably more callers elsewhere in the project. Once nothing imports `ErrorReporter`, the old class can go, but I still need to check for any remaining references. I also need to confirm that the event names the new methods send match what the old ones sent. Folding `reportCashEvent` and `reportRedEnvelope` together in particular assumes both already wrote to the same event. I need to verify that in the reporter implementation rather than assume it.

A test should pin down the emitted events rather than the method names. With the reporter stubbed, I would drive each dialog path and assert the resulting event, action, label and flag. That means the ad success and fail callbacks in both modes, show in simple and non-simple mode, the rule touch-down, close, open in each mode, and give-up. The expected tuples should be identical to today's, including the flag being 1 only when `curCashAmount` is non-zero.